Several classes, RequestCodes among them, check their non-null parameters with calls to an unclear helper, o0000OO_2.oOOO0OO0 from the ooOO0o0.oO0OOo.o00Ooo00 package. Other classes compare values with o0000OO_2.oooOo00. Readers cannot tell what these calls do without opening the helper. The checks in RequestCodes' putKey, isNewKey, consumeKey, readKey and remember should use the standard Kotlin runtime null-check that these calls plainly correspond to. The wanted behaviour is unchanged: a null argument still fails fast, and each check keeps the same parameter and the same decoded name string.

Each public method of RequestCodes that takes an Intent or a key String starts by calling o0000OO_2.oOOO0OO0 with that argument and a name produced by StringDecoder or StringDecoder2. The pattern is probably the usual non-null parameter check that Kotlin emits at method entry. The helper's name hides that, so anyone maintaining putKey, isNewKey, consumeKey, readKey or remember has to look the helper up to learn what the first line does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It says plainly what is checked, and the Kotlin runtime already supplies it.

I keep every argument the same, including the decoder class and the integer passed to decode at each call site. The only difference is the callee, so the message produced on a null argument stays whatever it is now. I leave those decoded strings alone and do not touch them. In this file the import of o0000OO_2 is swapped for the Intrinsics import. The other ooOO0o0 imports, o00OO0o, o00Ooo00 and oOoo0ooO_2, stay because other code here probably still uses them. This file has no equality calls, but the same swap is happening across other classes. There, o0000OO_2.oooOo00 becomes Intrinsics.areEqual, so I should confirm that those two really match in argument order and null handling before relying on it.

Writing my own null check would be another option, but it would change both the exception type and the message. Using the runtime call keeps the behaviour Kotlin callers already expect. Afterwards I need to confirm nothing in this file still refers to o0000OO_2. A test should pass null to each of the five methods and assert that the method throws before touching the intent or the pending-key state. It should also check that non-null calls behave as before: readKey returns "" when the extra is absent, and remember trims the oldest keys beyond maxPending.